The generated provider factories, such as ConverterProvider, still depend on a homegrown `inject` package for `Factory`, `Provider` and the null check on provided values. We want them on Dagger's own internal runtime types instead, so the factories match what Dagger itself expects and the custom copies can be dropped.

ConverterProvider implements `inject.Factory`, imports `inject.Provider`, and its static `newInstance` wraps `instance.provideConverter(dependency)` in `NonNullChecker.checkNotNull`. The same three imports and the same call appear in every provider factory across the API and analytics modules. The need is to line these classes up with Dagger's runtime rather than a parallel set of lookalike types. Dagger's equivalents live in `dagger.internal`, and `Preconditions.checkNotNull` is probably a drop-in for the old checker. Swapping only the imports and that one call keeps the class shape and the `newInstance` signature as they are. I avoid touching the module methods, since the goal is only to change the runtime types.

Other files must move together. Any class still typed against `inject.Factory` or `inject.Provider`, including components or code that uses these factories, needs a look, or it will fail to compile against the new types. Javadoc that still says "NonNullChecker" becomes stale and should probably be reworded. A test should pin down that `newInstance` still returns the module's converter and still throws when `provideConverter` returns null.